In ResponseStreamClient, fetchBody takes its URL through a parameter called `str`, and a stray file-name comment sits above the class. The name hides what the argument is. Give the parameter a name that says it is a URL and drop the redundant comment, with no change in behaviour.

fetchBody(String str, RequestBody, Interceptor) builds a service from this call's interceptor through createService, calls sendRequest with str and the body, and wraps the result with composeObservable. The name `str` only says the argument is a string. A reader has to trace it into sendRequest to learn that it is the request URL. The line comment above the class repeats the file name and adds nothing. I am renaming the parameter to `url`, updating its one use, and deleting the comment. This is the same kind of naming cleanup being done elsewhere, such as `urlStr` becoming `sourcePath` in downLocalApk and `intent1` becoming `termsIntent`.

Renaming a parameter does not change the method signature that callers see, so call sites need no edits. The Javadoc about the caller reading and closing the ResponseBody stays as it is, and so does the comment about createService running on every call. Behaviour is unchanged, so no new test is needed. Existing callers should still compile and get the same Observable<ResponseBody>.